The collaboration tests in CollabChecks keep copying the same setup and waiting code. Each test that needs a shared document repeats the same steps by hand: give the viewer a "<p>Hello</p>" document, attach the shared editor support under the document's name, get the other client's tracker, and wait until the document shows as published. The half-second pause that lets in-flight messages arrive is also written out inline more than once. I want these tests to read as what they check, with the repeated setup in one place, and with no change to what any test asserts.

Right now aParticipantEditsTheDocumentOnceThePublisherAccepts and aClosedPageLeavesTheSharedDocument each set up a published document by hand. They call viewer.setDocument with a small "<p>Hello</p>" Document and construct a SharedHTMLEditorSupport with a string name. They build the matching ID through IDFactory, fetch tracker(other), and waitFor tracker.isPublished(document). The only difference between the two is the name, "doc-2" versus "doc-3". aClosedPageLeavesTheSharedDocument also waits twice by computing a deadline 500 ms ahead and calling waitFor until the clock passes it. The second copy needs a different variable name, later, only so it does not clash with until.

I plan to pull out a helper that takes the viewer and the document ID and returns the tracker. It will take the ID, not the string, because the tests already build the ID and use it afterwards, and the helper can pass document.getName() to SharedHTMLEditorSupport. That way the name and the ID cannot drift apart, which they could when the string was typed twice. One thing to check: getName() on a string ID must give back the same string that createStringID received. Otherwise the editor publishes under a different key and the wait never ends. The tests still create the viewer themselves, since they use it later, for example to run execCommand through HyperComposer.

For the wait, I'll add a settle() that keeps the same 500 ms deadline and uses the existing waitFor, not Thread.sleep. This probably matters because waitFor keeps the display event loop turning, and the message handling depends on that. Order is unchanged. In the first test, assertFalse on the NO_LABEL request and the null shared-object check still run after publication. In the closed-page test, assertEquals("", unheard.get()) still comes after the pause.

Nothing outside this class needs to change. No new test is needed because the change is purely structural. The check is that both tests still reach published state and keep passing.